The request subclasses declare their body, response class and content type as overridden properties, but the shared request base type now expects these as overridable methods. Every request type needs to match that contract so the project builds again, while each request keeps the same body, response type and retry behaviour.

Today ProfileWorkPreferencesRequest overrides `bodyObject` and `responseClass` as vals with custom getters. The body is a RawQueryBody holding a fixed GraphQL profile/workPreferences query, and the response class is DefaultResponseRequest. The base type probably declares these as plain methods now, possibly because it is a Java class. Kotlin cannot override a method with a property, so these overrides no longer match. I am turning each one into an expression-bodied `override fun` with the same return type and value. I am not changing the base type back to properties: the subclasses have to follow whatever shape the base has.

The behaviour should stay the same. The getter already rebuilt its value on every read, so a function that returns a fresh RawQueryBody on each call matches it, as does UserStatusRequest's EmailBody. Nullability carries over: it stays nullable there and non-null here. The same change applies to every subclass, including the content-type override. Call sites that read these as properties from Kotlin still need a look. A test should check that the query string, the response class and `allowsRetry()` returning true are unchanged.